The UI helper class still speaks in unclear types: its activity lookup, navigation helper, flag colours and state-flow helper take and return short opaque classes instead of the AppCompat, Navigation, Compose and kotlinx.coroutines types they really are. The state-flow helper also hand-builds its own flow pipeline. MainViewModel and DatosViewModel call a `mapToState` helper that does not exist yet and expect a read-only state back. I want these helpers typed against the real library APIs, behaving as before, with `mapToState` available, so the view models build and the code can be read and maintained.

Today `findAppCompatActivity` walks the `ContextWrapper` chain looking for an instance of `androidx.appcompat.app.a`, and `showAdFragment` takes a `ye2` and calls `k(R.id.zentavikAdFragment, null)` after logging the `muestro_publicidad_zentavik` event through `u8`. `getFlagColor` builds colours with `androidx.compose.ui.graphics.a.d`. `launchStateFlow` takes an `s31`, an `og0` scope and a `ka1` block. It wraps the block in a `DelegatingSuspendJob`, feeds that to an `a9` transform inside an `ex` with `-2` and `gt.SUSPEND`, and passes the result to `dj0.g1` with `nh2.A` and the initial value. The static initializer also types its dispatcher and job as `dl0` and `bs3`. None of these names say what they are, and they don't line up with what callers now pass in.

The cause is that these helpers are written against opaque classes rather than the library APIs they stand for. The view models expect a `mapToState` entry point returning a `ReadOnlyState`, and no such method exists. I will type everything against the real APIs. The activity lookup uses `AppCompatActivity`. The ad helper takes a `NavController` and calls `navigate` with the same destination id and null arguments, logging the analytics event exactly as before. The colour helper uses `ColorKt.Color` with the same literals. Both the closed-loop and the default branch keep the same value, and the fault lamp still comes from `AppColors.faultLamp`. In the initializer, the dispatcher is a `CoroutineDispatcher` and the job a `CompletableJob`. `to0.b` now resolves to the IO dispatcher, and `ui0.k` builds the scope.

For `launchStateFlow`, the hand-built pipeline looks like an expanded latest-value map: a transform that cancels the previous block on each new upstream value, with default buffering and suspend on overflow. Rather than keep the `DelegatingSuspendJob`/`a9`/`ex` plumbing alive under clearer names, I will call `FlowKt.mapLatest` directly, then `FlowKt.stateIn` with the scope, `SharingMode.DEFAULT` and the initial value. I will wrap the result in `mx2`, which is now a `DerivedState` around a `StateFlow`. `SharingMode.DEFAULT` is eager sharing. I still need to confirm that `nh2.A` was the eager start too. If it was lazy or while-subscribed, this would change when upstream collection begins, and I would pick the matching strategy instead.

Edge cases follow from that. With eager start, collection begins as soon as the state is created in the scope. Until the first mapped value arrives, readers see `initialValue`. A fast upstream cancels an unfinished block, so only the latest result lands. If the scope is cancelled, the state stops updating but keeps its last value. `findAppCompatActivity` must still find the activity through several wrapper layers.

I will add `mapToState` as a thin static wrapper. It calls `launchStateFlow` and wraps the `mx2` in a `ReadOnlyState`, so MainViewModel and DatosViewModel get the type they expect without knowing about `mx2`. Callers of `launchStateFlow`, `showAdFragment` and `findAppCompatActivity` now need to pass the real types. I need to check each call site and see that `ReadOnlyState` accepts an `mx2`.

Tests should pin down several things. `mapToState` and `launchStateFlow` start at the initial value, apply the block to each upstream value, and keep only the latest result when emissions overlap. `findAppCompatActivity` returns the activity through nested `ContextWrapper`s. `showAdFragment` navigates to `R.id.zentavikAdFragment` and logs its event once. `getFlagColor` returns the amber fault-lamp colour for `MalfunctionLampFlag` and the shared literal colour for the other flag types.